When a local video is asked for its default album, the bucket's image album comes back, even though the item is a video. Videos should resolve to the matching video album for their bucket, so that navigating from a video to its set lands somewhere that actually contains it.

Right now getDefaultSetOf in LocalSource looks up the object for the path. If it is any LocalMediaItem, it builds a path under /local/image using the item's bucket id, and for anything else it returns null. The doc comment even says image or video both map to /local/image. That is the bug: a LocalVideo gets an image album, which probably won't list it.

The fix is to choose the prefix by type. A LocalVideo gets /local/video, and everything else that is a LocalMediaItem keeps /local/image, still keyed by bucketId. I keep the single instanceof LocalMediaItem branch and pick the prefix inline instead of adding a separate branch, so the null fallback stays unchanged. I'll update the doc comment to match. A test should cover three cases. A video path should give /local/video/<bucket>, an image path /local/image/<bucket>, and a path that resolves to something other than a LocalMediaItem should give null.